Screens that delete a chat get their delete helper from ChatProvider under different method names: some call createDeleteFacade, others createFacade. The provider should offer one consistent entry point that every caller uses, so the delete setup reads the same everywhere and cannot drift apart.

In this activity, buildChatUseCase and the private-chat variant both ask ChatProvider.getInstance() for a DeleteFacade through createDeleteFacade. They then pass that one facade as both arguments of ChatUseCaseFactory.createDeleteChatUseCase. For a group chat the same jid goes in twice. For a private chat the first argument is chatRepository.resolveJid of the raw id and the second is the raw id. Elsewhere, PrivateChatActivity and MucActivity call createFacade for what is the same thing. The provider is being settled on a single builder method, buildChat, so every caller moves to it. I keep the arguments and their order exactly as they are.

The DeleteFacade Builder takes an owner id and a jid but keeps only the owner id. The first argument is therefore the one that matters, and swapping the two would quietly change behaviour. FilesViewModel and MucFragment move to the new name the same way. The ChatProvider side still needs a look to confirm the old names are gone. A test should check that both delete paths here still get a facade keyed on the first argument.